Several fragments still cast the elements they read from typed lists, for example `(DataItemTypeReplyData) commentItemData.getReplyList().get(j)`. Those casts are probably redundant now that the getters return typed lists. They add noise and IDE warnings to the comment-building loops. The casts should go, with the displayed comment and reply lists unchanged.

In this fragment there are two loops that walk `commentItemData.getReplyList()`. Each one casts every element to `DataItemTypeReplyData`. It then checks whether the reply's user id matches `commentViewIntentData.getWriterInfo()`, and uses that to pick view type 3122 for the writer's reply or 3121 for any other reply. The cast only compiles away cleanly if `getReplyList()` is declared to return a list typed to `DataItemTypeReplyData`. I still need to confirm that on the comment data class, because a raw or wildcard list would make plain assignment fail to compile. If the type is right, the cast is dead weight, so the fix is simply to drop it. There is no behaviour to change. Null handling and the writer-matching condition stay exactly as they are.

The same pattern shows up in other fragments that build adapter lists, where replies, images and advertisement images are cast after `get(0)` or `get(i)`. The same `(View)` cast on `findViewById` shows up there too. I'll sweep those consistently. The existing comment above the cast inside the first loop says this cast throws if the list holds anything other than `DataItemTypeReplyData`. That comment probably needs rewording once the cast is gone. A quick check that a comment with mixed writer and non-writer replies still yields 3122 and 3121 items in order is enough.